The brand and product search screen has several bugs. Once the user picks a sort order, scrolling to the next page reloads it in relevance order, so the list becomes a mix of orderings. Search keywords that contain characters such as '&' or '?' break the request URL. The brand list gains duplicate entries when it is fetched again. A strike-through price can vanish from rows that are recycled. Paging stops working after the list shrinks. Requests and a static activity reference outlive the screen. The list selector colour has an out-of-range blue value.

The core bug is in the infinite-scroll listener. When the user nears the bottom, onScroll increments IntPage and calls SearchActvityGson with the literal "relavance". The sort the user chose is passed into SearchActvityGson as sortofproduct, but the activity does not store it anywhere. I'll add a field, currentSort, that defaults to "relavance". SearchActvityGson will set it from its argument, and the scroll path will pass currentSort. I'm keeping the misspelled default on purpose: that string is what the page sends today, and changing it could break the server query. Threading the sort through the listener's constructor would also work, but the listener is an inner class that already reads activity state such as IntPage, so a field matches what's there.

The keyword today only has '#' replaced with '0' before it goes into the URL. Other reserved characters such as '&', '?' and '+' pass through raw and corrupt the query. I'll run the keyword through Uri.encode. Spaces in the stored keyword are already "%20" from KadaApp.convertToNormalString, so encoding '%' would double-encode them into "%2520". For that reason '%' goes into the allowed set. The edge case is a user who types a literal '%', which will then reach the server unescaped. I accept that for now, but it probably needs a look at convertToNormalString later.

onScroll keeps previousTotal as the baseline for spotting when a page load has finished. When a new search or sort rebuilds the adapter with fewer rows, totalItemCount falls below that baseline. The "count went up" check then may not fire until the list grows past the old size, so paging can stall. Resetting previousTotal to 0 whenever totalItemCount is smaller fixes this without touching every caller that clears the adapter.

In the brand listener, onResponse appends to _brandId and _brandName and never clears them, so a second fetch duplicates every brand. I'll clear both lists at the start of the response handler. In the product adapter's getView, the featured-price branch sets the strike-through text, and the plain-price branch presumably hides tvPriceStriken. A recycled row that was once hidden stays hidden even when it has a featured price. So the featured branch must set the view back to visible explicitly.

onDestroy currently only cancels the progress dialog. In-flight Volley responses can still arrive and touch a dead activity, so I'll stop mRequestQueue. checkActivity looks like a static handle to this activity, so I'll null it out, but only if it still points to this instance, so that a newer instance isn't wiped. Separately, the selector colour passes 265 as the blue channel, which is outside 0–255; 255 is the intended value.

For tests, I'd check these behaviours:
- After sorting by something other than relevance and scrolling, the page-2 request carries that same sort and IntPage is 2.
- A keyword like "a&b c" produces a URL where '&' is encoded and the space stays a single "%20".
- Two brand fetches yield one copy of each brand.
- A recycled row switching from a plain price to a featured price shows the strike-through.
- Starting a new search that shrinks the list still triggers loading of the next page.